The console mode of the software-download tool accepts a command line that lacks the network-interface address, which it needs in order to reach the device. Such a command line should be rejected as invalid at parameter reading, not allowed to proceed.

In ConsoleSwdl's parameter validation, `_networkInterface` is only checked against IP_ADDRESS_REG_EXP when it is non-null. When the option is absent, nothing sets `correct` to false, so readParams succeeds without the interface. I'm treating the interface as a required field. When it is null, the existing null check gets an else branch that sets `correct = false`. I'm not inventing a default interface, because guessing one could bind to the wrong network. The malformed-address case keeps failing through the regex check.

That tightening breaks callers that never passed the interface. PnmSnmpTest's SNMPv3 credential test calls readParams with only "-i", "-s", "-A", "-X" and "-o", and asserts true, so it needs "-n", "127.0.0.1" added. ConsoleSwdlTest's bad-HardwareID case expects exit code 5 from the config check, not a parameter failure, so it needs the interface too. A test could also confirm that omitting "-n" makes readParams return false.